HelpFragment's local variable and parameter names are hard to follow. In the mailto handler the locals are single letters or abbreviations: mt, i, pm. The help loader takes a parameter named url, but what it holds is a language code that gets put between the base help address and ".html". That misleads anyone reading or changing the page-loading code. The names should say what they hold. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the app.

The mailto branch of the WebView client parses the link into mt and builds an ACTION_SEND Intent called i. It uses a PackageManager called pm to find activities that handle "message/rfc822". If there are matches, it fills in the recipient, the subject (the US-locale app name plus " (for Android)"), CC and the device-info body, then starts a chooser. If there are none, it returns false. None of that logic is the problem. The short names only make a reader stop and decode mt.getTo() or pm.queryIntentActivities(i, ...). I'll rename them to mailTo, intent and packageManager.

The more misleading name is in loadFromWeb. Its parameter is called url, but the method assigns it to currentLanguage and builds the request as helpUrl + url + ".html". So the value is a language code and helpUrl is the real base address. Calling the argument url suggests callers pass a full address, which is wrong and could lead someone to pass one. The code's own comment on currentLanguage already says it is the requested language. Renaming the parameter to languageCode makes the signature match. It also changes the debug output's variable, but not its text.

I'm keeping this to renames and not restructuring anything, such as pulling the email intent into a helper. The other files in this cleanup do the same kind of thing: FileReceiver's name becomes packageName, LogTree's debug becomes taggedMessage, and MoPubManager's poolListener becomes adPool. Mixing in behaviour changes would make it harder to confirm that nothing changed. The name intent is shadow-safe here because shouldOverrideUrlLoading's parameters don't use it. I still need to check the method signature to make sure no parameter or field called intent or packageManager is being hidden.

Because the parameter is final and is used inside the anonymous AsyncTask, the rename must reach every use inside doInBackground: both the log line and the HttpGet construction. Otherwise the code won't compile, or it could quietly pick up a field with the old name. The callers of loadFromWeb pass by position, so they don't change. The log messages "LOAD FROM WEB " and "URL to load:" keep their exact text.

There is no new behaviour to test. A test should confirm that a mailto link still produces a chooser with the same EXTRA_EMAIL, EXTRA_SUBJECT, EXTRA_CC and EXTRA_TEXT values when a mail app exists, and still returns false when none does. For loadFromWeb, a test should confirm the requested address is still helpUrl followed by the language code and ".html", and that currentLanguage is set to that code. A clean compile mostly proves this, since every renamed identifier must resolve.